The helper class bC0, which Compose layout code calls to write properties onto a layout node, has a name that tells readers nothing. Give it a descriptive name at every use so the node-setup code is easier to follow, with no change in behaviour.

Across the layout code, bC0.U(composer, setter, value) applies the measure policy, the resolved composition locals and the modifier to the current node. In ModelPickerContent and VoicePanelKt those calls sit right after useNode, next to the composite-key-hash check that goes through GY0.n. In SwitchLambda the same class is used differently: bC0.o feeds hitNode into the velocity tracker before the tracker is read. The name bC0 is unclear, and it sits among similar names such as bB0 and aC0, so it is easy to misread. I am renaming the class to NodePropertyUpdater and renaming U to set, because set says what those calls do.

I am leaving o under its current name for now. Its role in the velocity-tracker path probably needs a closer look before I pick a name for it. Every file that imports the class has to change its import and call sites in the same step, or the build breaks. That includes the two small lambda files that only import it. The compiler will catch any site I miss. Beyond a clean build, a test only needs to confirm that layouts and the switch's velocity handling behave exactly as before.